The log tab's view model is hard to read and maintain. Its observable fields, the snackbar state derived from the current user, and the dispatcher used for background loading are all typed and built with short, unclear names. Nobody can tell from the code what kind of stream a fragment is observing or which thread the achievement and stats-bar work runs on. I want the class written in the standard Android lifecycle and Kotlin coroutines vocabulary the rest of the team knows, with exactly the same behaviour as today. That makes it reviewable and consistent with the other view models being cleaned up alongside it.

Today LogFragmentViewModel declares every one-shot signal as a private `up6<...>()` and exposes it as a public `kx5<...>`. This covers the past-workout webview, the share views, the streak and weekly-goal views, the add-past-workout flow, the date bottom sheet, the past workout, the past-workout bottom sheet, milestones and the paywall. The snackbar state comes from `j20.y(mMetrosUserProvider.getUser()) { ... }`. Three coroutines are launched with `exceptionHandlingContext(br2.a, br2.a)`: achievement loading in init, `onPastWorkoutItemShown`, and `refreshStatsBar`. The names don't say what they are. From how they are used, `up6` is almost certainly a mutable LiveData, `kx5` its read-only supertype, and `j20.y` a source-plus-lambda transform that swaps in a new stream per user, which is `switchMap`. `br2.a` is the dispatcher for repository and disk work.

The sibling view models being converted at the same time confirm this reading. ExercisePickerViewModel moves from `up6`/`kx5` to `MutableLiveData`/`LiveData`, and its `launch(br2.a)` becomes `launch(Dispatchers.IO)`. RootFragmentViewModel follows the same pattern, and its `j20` import gives way to `switchMap`. So I map `up6` to `MutableLiveData`, `kx5` to `LiveData`, `j20.y` to the `switchMap` extension on the user LiveData, and `br2.a` to `Dispatchers.IO`. The mapping stays uniform across files, so a reader who learns it once can apply it everywhere.

I'm not converting these fields to StateFlow, even though one of the other view models was previously on a user-state-flow type. The fragments observing this class already treat the fields as LiveData, as the `Event` wrappers show. Changing the stream type would ripple into every observer and change replay and lifecycle semantics. I'm also not injecting a dispatcher through the constructor the way RootFragmentViewModel does with `mIODispatcher`. That would change how the class is constructed and every factory that builds it, which goes beyond a readability cleanup. The remaining helpers, `exceptionHandlingContext`, `logEventWithParam` and `publish`, keep their current imports for now. This pass only replaces names whose standard equivalent is clear.

The snackbar transform needs the most care. The lambda returns `metrosUser?.run { upgradeBarViewState(application) }`, so it yields null when there is no user. With `switchMap`, a null return means the result simply emits nothing, which matches the comment that the state is derived only once a user is present. This only type-checks if `upgradeBarViewState` returns a LiveData, which I still need to confirm. I also need to confirm that `br2.a` really is the IO dispatcher and not Default everywhere it appears here. Otherwise the stats-bar refresh could move to a different pool. It is passed twice to `exceptionHandlingContext`, so both arguments change together.

Public field types change from `kx5` to `LiveData`. Any fragment or test that spells the old type explicitly will need a look. Callers that only observe should compile unchanged, assuming the two types are the same underneath. The imports change accordingly: `switchMap`, `LiveData`, `MutableLiveData` and `Dispatchers` come in, and the opaque ones go.

A test should check four things. Each exposed LiveData delivers what its mutable counterpart posts. `shouldShowSnackbar` emits nothing for a null user and the upgrade-bar state once a user appears. Achievement loading and `refreshStatsBar` still run off the main thread. A repository failure inside those launches reaches the shared exception handler instead of cancelling `viewModelScope`.